In the tutorial, the world stops at prompts that tell the player to dash, jump or fire, but the renderer never draws the instructions. A new player stands at a frozen screen with no idea what to press. While each prompt is active, its instruction text should appear in the middle of the screen. The text should differ between the first and second tutorial where they call for it.

The renderer already keeps display_dash_text, display_jump_text and display_fire_text, set through methods like displayJumpText, and holds the measured tutorial_glyphs. The render pass ends with drawUI and drawStageDisplay and never reads those flags, so the prompts stay invisible. I'll add a draw step after drawStageDisplay, still inside the batch, so the text sits on top of everything else. It picks a range of glyph lines from whichever flag is set. The index ranges depend on BirdManager's level being -2 (the first tutorial) for dash and jump, while fire uses the same range in both.

The font must be drawn at the scale the glyphs were measured at, 0.1 with a negative y, so that width and height match the layouts. Each line is centred using its own width. Lines start a third of the way down the screen and step down by each line's height plus a small gap. I bound the loop by tutorial_glyphs.size() so a short list never goes out of range. When no flag is set, it returns without changing the font scale. A test should check that each flag picks the right lines in both tutorials and that nothing is drawn when all flags are off.